The working-time screens are hard to read because of two vague names. The per-day time-range editor marks delete mode with a public static boolean called just `flag`. Nobody can tell from that name what it means, even though the list adapter and a test read it from outside the class. Both the per-day screen and the weekly overview also name their editor Intent `mondayIntent`, even when it opens Tuesday or adds a new range. Please rename these so the code says what it means. Behaviour must stay exactly the same: toggling delete mode, the empty-list dialog, and the extras passed to the editor.

In WorkingTimeSetActivity the static `flag` is the only thing that tracks whether the per-day list is in delete mode. loadHead resets it to false each time the screen opens. In onClickListener, tapping rightTxt checks it. When it is false and timeList is empty, a CustomAlertDialog appears and the flag stays false. Otherwise the button text changes to R.string.completed, the flag is set to true, and the adapter is refreshed. Tapping again sets the text back to R.string.delete and clears the flag. WorkingTimeSetAdapter reads the flag in getView to decide whether each row's delete button is VISIBLE or GONE.

The problem is purely one of naming. `flag` is public and static, so other classes depend on it. Its Javadoc already says it means delete mode, yet every caller has to find that comment to understand a line like `WorkingTimeSetActivity.flag ? View.VISIBLE : View.GONE`. I am renaming it to `isDeleteMode` so the condition reads correctly wherever it appears. I am keeping it a public static boolean rather than turning it into an instance field with an accessor. Moving it off the static would mean giving the adapter a reference to the activity or passing the state in some other way, and that changes behaviour and lifetime, which this job is meant to avoid. The existing comment already explains that the static outlives the instance and is reset in loadHead. That reset stays, so each opening still starts outside delete mode.

The second name is `mondayIntent`. Here it is used for both the row-click path and the add-button path, and neither has anything to do with Monday. WorkingTimeActivity uses the same variable for every weekday layout from Monday to Sunday. A plain `intent` is accurate in all of these places. The extras do not change: REGION_TIME, SELF_DELIVERY, DayId and ItemId here, and REGION_TIME, SELF_DELIVERY, DayId and TimeList in the weekly screen. The request code 1 and the itemId of -1 for the add path also stay the same.

Because the field is public, every reference has to move with it, or the build breaks. That means the adapter's getView, the adapter's class Javadoc that names the field, the inline comment in onClickListener about the empty-list case, and StoreTest, which asserts the flag stays false after tapping delete on an empty day. I should also search the rest of the project for any other `WorkingTimeSetActivity.flag` reader, since other files may touch it.

For testing, StoreTest's existing check should now use `isDeleteMode`. The tips dialog message and the unchanged "删除" button text already pin the empty-list edge case. It would also help to assert that the field becomes true after one tap on a non-empty list, that it returns to false after a second tap, and that the adapter's delete buttons become visible and then gone to match. The extras the editor receives should stay as they are.